Every panel of the main window is wired together by hand today. MainPanel builds a bare JLabel or JList and passes it both to its controller and to the panel. This two-step setup invites mismatches. The general panel's controller should be the label it drives, so that creating it is a single step.

Right now GeneralController keeps a reference to a JLabel it receives in its constructor. setGeneralConfig stores the General and writes generalConfig.toString() into that label. MainPanel has to create the label first, pass it to the controller, and then pass the same label again as the panel content. That duplication is the weak spot, because nothing stops someone from passing two different labels. If GeneralController extends JLabel, it becomes its own view, and ControlerPanel can take just the title and the controller.

I prefer this over keeping composition and adding a getter for the label, because the patches and play lists controllers are moving the same way at the same time by extending JList. StatusBar is also turning into a plain JLabel. The constructor argument goes away, so every caller of new GeneralController(label) has to change. MainPanel is one of them, and I still need to check that ControlerPanel now accepts a two-argument form.

There is one edge case. Until setGeneralConfig runs, the label is simply empty, as it was before. A test should confirm that the component's own text equals the config's toString after setGeneralConfig, and that getGeneralConfig returns that same object.